The jump-session helper and the shared jump scoring state use names that say the opposite of what they hold or do. The season check returns false while the season goes on. The "first stage" check is true for the last serie. The "same name" check compares Bluetooth addresses and is true when they differ. The "wind value" field holds the jump length, and the "round index" field holds the jumper's place. The code should be readable without tracing every call. Names and comments need to match behaviour, with no change to what the game does.

Today JumpStatusHelper exposes methods whose names mislead. hasMore() returns false only in game type 3 while route.position is below route.steps.length. So it really answers whether the season is over, and the competition test already asserts it false with the message "the season goes on". isFirstStage() is true in game type 1 or at round index 2, and the tests use it to say "the final is the last serie". isSameName() compares the selected device address with the local Bluetooth address and returns true when they differ. The comment beside it even calls them names. scoreAt() returns a value that storeResult() uses as a 1-based insert position, so it is a place, not a score.

The shared fields in JumpScoring are worse, and they reach every screen. windValue is written into entry.distance and into ResultStats.bestDistance. jumpDistance is added to entry.points and shown as the touchdown score. roundIndex is the place, where -1 is drawn as "D". jumperRank indexes the flag images and country codes, so it is a country. isJumpDone() gates saving a local result alongside the remote-jumper check, so it reads better as a human-jumper test. The two session setters also mislead. openDefaultSession() is what GameScreen calls when serie is -1 before it reads game.settings.serie, which is probably a saved game being loaded. openSession() is what GameScreen calls when a jumper message arrives and that jumper drops out.

I could leave the names and pile on comments. But the comments already exist and are still contradicted by the names, and the field names flow into JumpResultsState, JumpResultState and GameScreen, where no comment sits beside them. So I rename to what each thing means: isSeasonOver, isLastSerie, isRemoteJumper, computePlace, getHillName and getHillSize, removeJumper and loadSavedGame. The fields become jumpLength, jumpPoints, jumpPlace and jumperCountry, and isJumpDone becomes isHumanJumper. The ResultList method that scoreAt calls gets the place-oriented name too, and its argument order stays length then points. I keep every body the same. forIndex and createDefault are untouched, the return of 0 stays, and the gameType checks do not move. The class comment must name the two methods that set game, and the isRemoteJumper comment must say addresses.

A few edge cases have to survive. jumpPlace keeps -1 as the "no place" value that GameScreen sets on reset and JumpResultsState shows as "D". storeResult still inserts at jumpPlace - 1 and skips the reorder in game type 1, so training keeps jump order. In isRemoteJumper, jumperIndex is still expected to be negative, and it still returns false when no Bluetooth manager exists. The broadcast and the local record in JumpResultsState must keep the same field mapping: distance from jumpLength, place from jumpPlace, style from jumpPoints.

Every reference has to move at once. That means GameScreen, both result states, CompetitionTest and the ResultList method, plus any other users of these fields. Those other users still need a search before I finish, because the Java compiler will only catch the ones that are compiled together.

The existing tests are the right pin because they check values, not names. storeResult over four jumps must still set jumpPlace to 1, 1, 1 and 3. The final and the training round must report isLastSerie true, and the championship must report isSeasonOver false. If those pass with the new names, the change is behaviour-neutral.